The link-preview input manager can crash after its screen goes away. A preview request still scheduled by its timer fires after the manager is disposed, or fires when the EditText's context is not the expected activity type. I want disposal to stop pending preview work and the request path to not crash on an unexpected context.

Right now the preview fetch casts inputView?.context to AbstractActivityWithOptions with a hard cast and calls manageObservable on it. If inputView is already null, the hard cast fails on null. If the context is something else, such as a wrapper context, it fails too. dispose() only nulls inputView. timerForPreviewLink is never cancelled, so a task scheduled before disposal can still run and reach that cast against a null view. That is probably the crash path.

I fix both ends. In dispose() I cancel timerForPreviewLink and clear the reference before dropping the view, so nothing is scheduled after teardown. At the call site I use a safe cast with a safe call, so the request is skipped when no suitable activity is reachable. Doing only one would leave a race: the timer task could already be running when dispose happens. A test should dispose with a preview pending and check that no request or crash follows. It should also check that a non-activity context skips the call quietly.